The location-change screen's prediction list adapter names its RecyclerView base types with unclear identifiers that don't match the public RecyclerView API. The class probably doesn't compile or plug into the screen's RecyclerView. It should be a standard adapter with a standard view holder.

Today LocationAdapter extends RecyclerView.h_2, and its nested LocationViewHolder extends RecyclerView.e0. Neither name is a public RecyclerView type as far as I know, so the class probably fails to build against androidx RecyclerView. Its overrides and its notifyDataSetChanged call then have no real base to bind to. The fix is to extend RecyclerView.Adapter<LocationAdapter.LocationViewHolder> and RecyclerView.ViewHolder directly. I won't add a local shim class under the odd names, because that would keep the confusion and add a type nobody else uses. The rest of the adapter stays as it is: the item layout, the predictions list that stays null until the first update or clear call, and the row, primary text and secondary text views.

Once the base types are real, I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match Adapter's signatures. The screen view needs the same cleanup (FragmentManager, BottomSheetBehavior.from and setState). A test should confirm that getItemCount is safe while the list is null, that rows show the primary and secondary text, and that tapping a row passes the chosen prediction to LocationClickListener.